On the guide home, tapping the "cities around" button does nothing, so users can't reach the list of cities near them that the server returns. Separately, after the "+" menu is opened and dismissed, the "+" button itself disappears from the guide home and can't be used again. The cities-around button should open the around-cities screen showing the server's near cities. The "+" menu should keep offering write a travelogue, ask, and write a review; asking should open the ask page; and the "+" button should stay visible afterwards. The destination home job test should cover both.

In GSHomeFragment's view setup, the location text and the local guide and local recommendation buttons are found and wired, but the view with id aroundCityBtn gets no click listener, so a tap on it goes nowhere. GSAroundCityActivity exists in the gshome.around package next to GSHomeHotThemeFragment, so nothing needs to be built. The fix is a click listener that starts that activity with a plain Intent from the fragment's activity. That matches how the home fragment starts screens, and it lets the test pick up the started intent through StartRun.waitForStartedActivity.

The "+" problem is in the menu's onMenuDismissed callback. It sets myCommunityView to GONE (8) as well as layout_plus_content. The comment there notes that it assumes myCommunityView is non-null, unlike onMenuShown. Hiding the whole community view on dismiss takes layout_plus away with it, so the user loses the entry point. Hiding only layout_plus_content is what dismissal needs. I'm dropping the myCommunityView line and leaving the content line as it is. I'm not adding a null check around the remaining line, because that wasn't part of what broke.

For the test, I'm extending DestinationHomeJobTest's guide-home flow after the domestic-city step and before the search step.
- Clicking aroundCityBtn should start GSAroundCityActivity. I then build that activity from the captured intent, idle long enough for the stub server to answer, and find a "杭州" row in its list with DestinationSteps.rowOf. That proves the near cities actually come through, not just that the screen opens.
- For the menu, I click layout_plus and take the latest popup window from Robolectric's application shadow.
- The visible texts should be exactly "写游记", "提问", "写点评" in that order.
- Clicking "提问" should start an activity whose KEY_FRAGMENT_CLASS extra is GSAskaddFragment's canonical name.
- Finally, layout_plus should still be shown on the guide. That assertion pins the dismissal bug.

This needs new imports: shadowOf, RuntimeEnvironment, View, Arrays, and the two activity/fragment classes. The class doc should mention the new steps.

One thing still needs a look: whether clicking a menu item actually triggers onMenuDismissed in this menu implementation. If it doesn't, the isShown check passes without exercising the fixed path, and I'd want to close the popup explicitly first. I also need to make sure the stub server serves near cities that include 杭州 for the around screen's request.